The OPDS format sniffer no longer fits the shared detector contract that the other detectors follow. Its hint-based detection uses a different method name, and it builds and matches failures with a result name that the other detectors have moved away from. I want it to use the same method name and the same success and failure result names as the rest, so every detector plugs into the shared interface the same way. Its detection behaviour should stay exactly as it is.

Today the sniffer reads the whole resource through `context.read(null)` and parses the bytes into a `PublicationManifest`. A `DecodeReadFailure` is wrapped as a `ReadFailure` and ends sniffing. A `DecodeFormatFailure` is treated as a null manifest, which moves on to the key check. That final step calls `hasKeys` for "id", "title" and "authentication" and picks either `authenticationFormat` or the given format. All of these failure paths construct and match `ErrorResult`. The hint path is an override named `detectFormat`. The other detectors use `detect` for hints and `FailureResult` for failures, so this object is the odd one out.

The fix is a straight rename in this file. Every `ErrorResult` becomes `FailureResult`, both in `is` checks and in constructors, and `detectFormat` becomes `detect`. I could add an alias that keeps `ErrorResult` pointing at the new name, but that would leave two names for one concept, which is the inconsistency I am trying to remove. The early return in the manifest step currently passes an explicit `<ExportFormat>` type argument. I plan to drop it and let the function's return type drive inference, though I still need to confirm that this compiles. The defensive `else -> throw NoWhenBranchMatchedException()` branches stay as they are.

Any caller that invokes `detectFormat` on this object directly still needs a look. A test should check that an `application/opds+json` hint still yields `feedFormat` through `detect`. It should also check that a read failure comes back as a failure result carrying the underlying cause, that unparseable content falls through to the key check, and that content with id, title and authentication keys resolves to `authenticationFormat`.